MainActivity decides what to do with an incoming deep-link task by comparing against the bare numbers 223 and 123. Nothing ties these to whatever sends the task, so a mismatch would fail silently. The dispatch should use the sender's named task values instead.

In MainActivity's intent handling, the extras carry an "id" and an int "task", and a `when` on `b.getInt("task")` branches on literals. 223 shows the uploading indicator `pbUploading` with a shiny effect. 123, marked only by a "joinParty" comment, starts JoinPartyActivity and forwards the id. The numbers mean nothing on their own and are probably duplicated wherever the task is put into the intent, likely in HandleIntentActivity. I'll switch the branches to `HandleIntentActivity.TASK_DOWNLOAD` and `HandleIntentActivity.TASK_JOIN` and import that class. Keeping the constants on the sender, not redefining them in MainActivity, leaves one source of truth.

I still need to check that those constants exist there with the same values, 223 and 123, and that the sender uses them. Otherwise behaviour shifts. Any other site that compares task codes should be checked too. A test should pin that each task value still reaches its branch: the download indicator for one, the JoinPartyActivity launch with the id for the other.